The box detail screen and its products dialog page through a box's products using a HomeDataProvider method named getBoxDetail, though it returns a paged list of products, not box details. It shares that name with the overload that really returns a BoxInfo, which makes call sites easy to misread. In the same file, the buy dialog callback calls the purchase quantity `pos`, and the bounce animation helper uses names like `localAlphaAnimation` for what is a translate animation. Rename these so each name says what the thing is. Behaviour must not change at all.

Right now BoxDetailFragment loads more products by bumping `page` and calling HomeDataProvider.getBoxDetail(boxId, page, callback), which yields a List<GoodsInfo>. The provider's own doc comment has to warn that this overload returns the products in a box, not box details. There is another getBoxDetail(boxId, callback) that returns a BoxInfo, and BoxListFragment and TryFragment use that one. Telling them apart by argument count is fragile, so I'll give the paged one its own name, getBoxProducts. Then the warning can shrink to "the products in a box, with a fixed page size of 20."

I'm renaming rather than keeping an alias or adding a deprecated wrapper, because the method is static and internal and only has a few callers. Here that's the load-more path, and BoxGoodsDialog has the same paging call. Both move to the new name. The BoxInfo-returning getBoxDetail keeps its name, and its callers stay as they are. The roll-back-on-failure paging and finishLoadMore handling stay untouched, since only the method name changes.

The other renames are local. BuyDialog.OnClickListener.onClick(int) hands its value straight into the "buy_num" extra, so calling the parameter `buyCount` matches how it's used, and the comment should say so too. This is only a parameter name, so the interface and WXPayEntryActivity are unaffected. In `play`, `localView` becomes `view` and `localAlphaAnimation` becomes `animation`. The old name suggested an alpha animation, but this is a TranslateAnimation from 0 to -50 on the y axis. I'll also drop the "(-1)" from the comment, since the code uses Animation.INFINITE and the literal value doesn't matter here. Duration, interpolator and repeat mode stay the same.

Nearby files get similar cleanups: coupon parameter names in the provider and a double semicolon in TryFragment. I should search the project for any other callers of the three-argument getBoxDetail so the build doesn't break. Nothing new needs testing. A compile plus a quick manual run through loading more products on the detail screen, the products dialog, and the buy flow should confirm the same pages and the same buy_num come through.